Every list screen that uses the RecyclerView adapter keeps laying itself out without end. Re-applying the same state after a layout redraws the rows, which asks for another layout. Lists should settle after laying out, and still redraw when the binder reports changed rows.

Today applyState stores the state into adapter.holder. If the RecyclerView already has this adapter, it always calls notifyDataSetChanged. The comment I'm adding says applyState is also re-applied after each layout of the list, through LayoutChangeListener 2. So every layout triggers a full redraw, the redraw asks for another layout, and the cycle never ends. refresh only calls applyState(state). Its redraw depends on that unconditional notify.

I'll compare the incoming state with the current holder by identity before assigning it, and notify only when the holder object is new. I could debounce or detach the layout listener instead, but that changes shared wiring for one adapter. The identity check keeps first attach working, because setting the adapter still happens when the RecyclerView has a different adapter. Since refresh passes the same state, it would no longer redraw, so it needs its own explicit notifyDataSetChanged. A test should pin down two things. Applying the same holder twice causes no second notify. Applying a new holder, or calling refresh, does notify.